The redaction settings card decides which style and shape button is highlighted, and which rows, labels and slider to show, by comparing strings. It does this through a small project-local equality helper rather than the standard Kotlin runtime equality call. Nearby screens use their own, differently named helpers for the same kinds of operation. I'd like this card to use the standard library equality directly, with no change in behaviour. That way there is one recognised way to compare values, and the local helper classes can eventually be retired.

Right now every string comparison in the card goes through text.Texts.areEqual. It decides several things. It marks a style button as selected when its name matches currentStyleState. It hides the shape row when selectedStyle is "Sunglasses". It shows the size slider only when the style is neither "Solid Bar" nor "Sunglasses". It picks "Pixel Size" over "Blur Amount" when the style is "Pixelate". It labels the colour row "Glasses Frame / Tint" for Sunglasses and "Bar Fill Color" otherwise. The same helper also decides whether a shape button is selected.

None of that logic is wrong. The issue is the indirection. The helper is a thin local name for what Kotlin's == compiles to, which is kotlin.jvm.internal.Intrinsics.areEqual. Other parts of the code reach the same operation under other names, such as kotlinsupport.Equality.areEqual in the colour editor. Geometry and text helpers have the same problem: helpers.Offsets, helpers.Sizes, util.TextRanges and text.CharSequencesKt. Having several aliases for one primitive makes the code harder to read and keeps dead-weight classes alive. I'm moving all of these to the standard runtime and Compose entry points together, so this card is only one piece of a wider sweep.

I want Intrinsics.areEqual rather than something the code might suggest instead, like calling style.equals(...) on the state value. The values come from casting getValue() to String, and nothing here guarantees they are non-null. A receiver-side equals would throw on null, where a null-safe static comparison simply returns false. Objects.equals would also be null-safe. But Intrinsics.areEqual is the exact call Kotlin equality uses, and it's what the other files in this sweep switch to, so it keeps things uniform. I should still confirm that text.Texts.areEqual really is plain null-safe equality and not, say, case-insensitive. The export screen uses a separate three-argument call with an ignore-case flag for its default-name check, which tells me case-insensitivity is handled elsewhere and explicitly. If the local helper turned out to ignore case, this swap would change which button lights up.

Every comparison has to flip the same way, so the edge cases are about sameness. The groups around the shape row and the slider stay structurally identical. composer.startGroup(427881283) still runs whether or not Sunglasses is chosen, and only the body inside is conditional. Group keys and the composer arguments stay untouched, and only the predicate call changes. Any style that is not Pixelate and reaches the slider still gets "Blur Amount", and the 5 to 60 range and truncated label are unaffected.

Beyond the other files in the sweep, I need to search the project for any remaining callers of text.Texts.areEqual before deciding whether the helper class can be deleted. If it is still used elsewhere, it stays for now. I also need to check that the compiled output still resolves kotlin.jvm.internal.Intrinsics. It should, since it is part of the Kotlin standard runtime.

Tests should pin the observable behaviour, not the call. Selecting each style highlights exactly one style button. Choosing Sunglasses hides the shape row and the slider and shows the "Glasses Frame / Tint" label. Solid Bar hides the slider but keeps the shape row. Pixelate shows "Pixel Size", and Blur shows "Blur Amount". Each shape button is highlighted only when it matches the current shape. One more case worth covering, if the state can ever hold null, is that nothing crashes and no button is highlighted.